The last tap of the symmetric filter in FingerprintExtractor is computed through a temporary index variable, n set to 7, and offset arithmetic, history[(n-7)] and history[(n+7)]. The same n is then reused for the history shift. This reads oddly and hides the plain index pair. The filter should read as direct paired indices, with output unchanged.

In the filter loop of FingerprintExtractor, each tap pair is written as filterTaps[k] times history[k] plus history[14-k]. The outermost pair alone goes through n = 7 with history[(n-7)] and history[(n+7)], which works out to history[0] and history[14]. The same local n is then set to 15 and counts down in the loop that shifts the history by hopSize. Sharing one variable between two unrelated jobs makes both harder to read. It also makes the tap look different from its neighbours when it is not.

I'll write the tap as history[0] + history[14], matching the other terms. I'll also declare n fresh, at 15, just before the shift loop. The result is the same in every case: the indices are identical, and the shift loop behaves the same for any hopSize, including 15 or more, where nothing moves. A test should check that fingerprints for a fixed input are bit-identical before and after. The FftProcessor setup gets the same kind of cleanup.